A few local names in the Gallery32083 activity are awkward or misspelled. The copy loop's read count is called `len1`, and the permission-rationale message is held in `rational`. They make the code harder to read and search. The names should say plainly what they hold, and nothing should change in how the activity behaves.

Two spots in Gallery32083 need attention. The stream copy reads from `source.createInputStream()` into an 8192-byte buffer and writes to `destination`. It keeps the read count in `len1`, and the trailing 1 suggests a second counter that does not exist. The permission path checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE and loads `R.string.file_save_permission_request` into a local named `rational`. The word meant is "rationale", the same one the API method uses. I'm renaming them to `len` and `rationale` and updating every use: the while condition and `output.write` for the first, `setMessage` for the second.

Both are purely local, so scope and shadowing are the only risks. I'll check that no other `len` or `rationale` is in scope at those points and that the anonymous `OnClickListener` doesn't refer to the old name. Companion files get the same treatment: `fragToTrash`, `sourceFile`, `navigationChecker` and the provider's `delete` parameters. No new test is needed, because the copy and the dialog behave exactly as before. A successful compile plus the existing behaviour is enough to confirm it.